The backup in AllDetailActivity copies from a hardcoded path belonging to another app's package and database name, so it probably copies the wrong file or fails. It also leaks both file streams whenever the copy throws. Backup should copy this app's own database and always release its file handles.

Right now Backup() opens "/data/data/com.example.festivalapp/databases/sms.sqlite". That fixes the package and the database name in a string. It then writes a timestamped .sqlite file to external storage and closes output and fis by hand only at the end of the try. If read or write throws, the catch prints the trace and neither stream is closed. The path is the real bug: it doesn't follow this app's package or data directory. I'll resolve the file with getDatabasePath("future.db"). I'm inferring that future.db is the database this app opens, and I still need to check that against its open helper.

For the stream handling I'll use try-with-resources on both the input and output streams instead of adding a finally block with nested null-checked closes. Building filep now happens before the try, so the streams are the only resources in it. The flush stays in place. The same close-on-exception cleanup is going into FileUtil.saveFileToSdCard. A test should confirm the backup bytes match the database file, and that a failing write still closes the streams.